While auto-match is on, the equalizer service and the preset editor screens each keep their own stored copy of the temporary preset. They overwrite each other, so the preset chosen from the playing song's genre is not the one the editor and the stored state show. Both should share one temporary preset.

When the equalizer becomes ready, EqualizerService builds its own PresetRepository with `new PresetRepository(this)` if it has none yet. The screens probably get theirs from the application, so there are two repository instances. Each holds its own temp preset and writes it back, which means whichever saves last wins. A genre-based pick made on one side can vanish or be reverted by the other. The fix is to drop the private instance and take the one the application already exposes, through `EqualizerApplication.from(this).getRepository()`. I'll keep the null check so an existing instance is not replaced.

I still need to check that the repository is safe to share from a service context, and that nothing else in the service relies on having its own instance. A test should play songs while auto-match is on and assert three things. Playing a Rock song puts the rock preset's title in the editor, and the shared repository's temp preset has that preset's actual id. An unknown genre keeps the current preset. After auto-match is toggled off, playing another song leaves the preset unchanged.